The restart block of the comment list composable uses `CommentListRestartLambda`, a dedicated class imported from the `comments` package. That class is being retired along with other per-composable restart lambdas. Recomposition of the comment list must keep working and keep receiving the same arguments and changed flags.

Right now, when the comment list function ends its restart group and `composerImpl.u()` returns a non-null scope, it assigns `scope.d` to a `CommentListRestartLambda`. That object is built from every parameter: modifier, `commentUiState`, the like, dislike and expanded id sets, the replies map, the various callbacks, `scrollIndex`, `replyUiState`, and `changed` and `changed1`. Other screens are dropping their own restart lambda classes for differently named invokers, for example `ScreenInvoker` and `ScreenContentLambda`. So the plan here is to build `CommentListContent` from the same argument list and delete the `comments.CommentListRestartLambda` import. The argument order has to stay exactly as it is.

I still need to check that `CommentListContent` resolves in this file, since it gets no new import, and that its constructor takes these nineteen arguments in this order and calls back into the comment list function. A test should make the list recompose and confirm that the state and callbacks it receives are the ones originally passed in.